Screen tests that only need to check which screen an activity opened, and inspect the intent it was opened with, currently repeat the same Robolectric lookup and class-name assertion by hand. We also need tests for the account screens (my account, name change, password change), and those screens behave differently depending on whether the signed-in user came through Firebase. The shared test base should support both needs.

Today the test base has `follow`, which takes the last started intent from `shadowOf(from)`, asserts that its component class name matches the expected class, and then launches that activity. Tests that only want the check, or the intent's extras, cannot use it, so EditMeasurementScreenTest and ProfileScreenTest each repeat the lookup inline. I will split the check into a static helper that asserts the target and returns the intent, and make `follow` call it and start the result. That also removes the unchecked-cast suppression and lets the fully qualified `org.junit.Assert` call become a static import. Callers such as EditMeasurementScreenTest's `done` then shrink to a single call. `done` currently falls back to an empty Bundle when there are no extras, so a caller that gets null extras back probably needs a look.

The account screens seem to read the "firebase" Paper key to decide, among other things, whether the password row is visible and how sign-out behaves. So `signIn` should write "true" there, just as a real sign-in would. New tests should pin down that declining sign-out leaves the key in place and that confirming clears it.